The members injectors, including TeleplayFragmentInjector, take their presenter through an unclear type, a.a.a_2, and fetch it with b(). They should use the standard javax.inject.Provider and get() instead, so that the injection wiring is readable and works with ordinary Dagger-style providers.

Right now TeleplayFragmentInjector holds an a.a.a_2<TeleplayPresenter>. It takes one in its constructor and in the static create factory. injectMembers sets instance.presenter from presenterProvider.b(). It is unclear what a_2 is, and b() tells a reader nothing. javax.inject.Provider is the contract a MembersInjector normally relies on, and get() is its obvious accessor. I could add an adapter that wraps the existing type, but that keeps the odd name around. Switching the field, the constructor and create to the fully qualified javax.inject.Provider is the smaller and clearer step. Using the qualified name also means no import is needed in this file.

The null handling stays as it is. The constructor assert still runs only when assertions are enabled, and a null instance still throws the NullPointerException. The same swap is needed in the sibling injectors for Live, Variety, Splash, Coupon, LiveNewChannel and TeleplayPresenter. Every caller that builds these injectors probably needs a look so it passes a Provider. A test should check that injectMembers assigns the presenter returned by get().